MediaGenrePostConsumer, like the other post consumers in app.dispatch2, holds its target as the unclear type g0_2. It also imports StreamLink from a streams package. It should take and post to a standard MutableLiveData and use the current StreamLink package, so callers can pass ordinary LiveData holders and the class reads clearly.

Today MediaGenrePostConsumer keeps its liveData field as g0_2, a name that says nothing about what it is. The constructor takes that type too, and so does the local target in accept. The class casts each incoming object by kind and posts it: 0 is WatchlistResponse, 1 and 4 are CastDetailsState, 2 is GenresByID, and 3 and onward follow. StreamLink still comes from a streams package, which probably no longer matches where that class lives now that it sits in episodes. I'll replace g0_2 with androidx.lifecycle.MutableLiveData in the field, the constructor and the local. I'll also point the StreamLink import at episodes. The switch and the casts stay exactly as they are.

I'm not adding a wrapper or a subclass to bridge the old type, because that would keep the unclear name alive. I'm also not narrowing the field to a generic parameter. The consumer posts several unrelated types, so it needs the raw type. The sibling consumers get the same swap, along with their own import moves such as responses.CommentsResponse and app.media.paging.MediaPage. Callers that build these consumers, for example the movie-detail code, still need a look to make sure they pass a MutableLiveData.

A test should check that each kind posts the cast value to the given MutableLiveData. It should also check that a value of the wrong type throws ClassCastException and that null still gets posted.